When the settings or info screen is opened from the navigation drawer, the "keep open" extra is sent under a hard-coded string with a doubled "com.com." prefix. It should match the key the receiving screens read, so those screens reliably stay open as intended.

In onNavigationItemSelected, the settings and info branches each build an Intent for SettingsActivity or AppInfoActivity and put a boolean true under the literal "com.com.velratia.codan_xtend.KEEP_OPEN". The doubled "com.com." prefix looks like a typo. Because the same key is also written by hand wherever the extra is read, any mismatch fails silently: getBooleanExtra would fall back to its default, and the activity would not keep itself open. I want one definition of the key that both sender and receiver use.

The app already has a BaseActivity that these screens probably extend, so I'll reference BaseActivity.EXTRA_KEEP_OPEN here instead of a local constant or fixing the string in place. That way the key can't drift again. I still need to check that the constant exists with the value the readers expect, and that no other callers pass the old literal. A test should confirm that launching each screen from the drawer delivers an intent whose extra is found under EXTRA_KEEP_OPEN with the value true.